On the audit form, a multi-select tree field does not behave like a multi-select combo when it lists a group's users. For the combo ("Approvers"), the users already in the value show as ticked in the check sheet, and ticking another user adds that user to the value and to the saved record. The tree field ("Reviewers") should do the same: show the right ticks, add Demo User next to Ayse Kaya when ticked, and store both in the saved audit. Users expect the two multi-select controls to treat the same data the same way.

The existing test opens Audits/Form and clicks the multi-combo row at position 9. It checks that the first tick in the bottom sheet is on and the second is off. It then ticks the second user and waits until the "Approvers" value contains the Demo User entry marked as selected. After saving, it checks that the stored audit's Approvers field holds both selected users. Nothing exercises the multi-tree field at position 14. That is why a fault in how ComboBoxMultiBinder turns its DataKeyValue list into SpinnerItems has gone unnoticed.

In that loop, each item gets item.value = obj.value and item.id = obj.key. So the display text lands in value and the key lands in id, and text is never set. The sheet and the value serialiser most likely read text as the label and value as the key. This path therefore shows the wrong label or loses the key, and the ticks and the serialised Key/Value pairs come out wrong. The fix is to assign item.text = obj.value and item.value = obj.key, which matches what the rest of the code probably expects. I could instead teach the sheet to fall back to id, but that adds a second convention for one caller. Setting the fields to match the common shape is smaller and removes the inconsistency at its source. I still need to check other places that build SpinnerItem, in case they make the same mistake.

For the test, I will loop over "Approvers" at row 9 and "Reviewers" at row 14 and run the same steps on each. Two details matter. First, each sheet must be dismissed before moving to the next field, so that getLatestDialog returns the new sheet and not the stale one. Second, the wait for "Demo User" to be visible has to hold again once the second sheet opens. The expected fragment is now stronger than before: it is the full ordered pair of Ayse Kaya (u1) and Demo User (u2), both selected, so it pins key, text and selection state together.

The test should therefore assert four things for both fields. The preselected user is ticked and the other is not. Clicking the row's parent view ticks the box. The live value contains the two-entry fragment. After itemSave, the single stored audit carries that fragment in both its Approvers and Reviewers fields.